The taximeter's stored settings hold only the visibility flag and rounding unit, so the meter has no fare to charge with: no starting fare, per-kilometre or per-minute-of-waiting value, waiting speed, minimum fare, or permission to edit the cost. The fare sent at sign-in should be kept and readable so rides can be priced.

Today the settings model that Gson reads from the "datos" JSON in the "datos_taximetro" preferences has a nested range type with only `visible` and `vV`, the rounding unit. The meter service I'm writing keeps a `DatosTaximetro.Rango` as its tariff. It charges a starting fare, a value per kilometre, and a value per minute of waiting when speed drops below a threshold. It also applies a least fare. Charging has to know whether the driver may change the amount. None of that exists in the model, so I'm adding `arranque`, `km`, `minutoEspera`, `velocidadEspera`, `minima` and `editarCosto` with getters, and updating the class comment to say the sign-in answer carries the fare.

I'm keeping Gson field mapping rather than hand-parsing JSON, so the field names must match the backend's keys exactly. That is worth checking. Missing keys simply default to zero, and the meter should probably tolerate a zero fare. Sign-in also has to store the "datos_taximetro" object, and only when the answer has it. A test should load a stored JSON fare and check that each getter returns its value, including `editarCosto` as an int flag.